The note detail screen shows the wrong things. Its title, sender, body text and attachment list are read from the wrong positions in the note's stored row, so the body can show the sender's name and attachments can go missing. The stored row puts the sender id at 1, the sender name at 2, the date at 4, the text at 5 and the attachment lines at 8. Opening a note should show these correctly. It should also mark the note as read, so that it no longer appears unread in the list.

Today the screen takes its title from column 5, its sender from column 1 (passed through TextUtil.extractName), its date from column 4 and its body from column 2. It reads attachment lines from column 6, guarded by a size check above 6. The class comment records that same layout. The stored note row is actually sender id at 1, sender name at 2, date at 4, text at 5 and "ATTACH://msgId/size,w,h/name" lines at 8. Only the date and the sender view land on the right columns. Opening a note also never touches its read flag.

I'll remap the fields rather than reshape the stored row, since other readers probably depend on the store's layout. The sender name at 2 goes into the title view. The sender id at 1 goes into the sender view as it is, with no name extraction. The date stays at 4 and goes through formatDate. The body comes from 5, with null becoming empty text. Attachments come from 8, and the guard becomes row.size() > 8, so shorter rows simply show no attachments instead of throwing. Right after the title, sender and date are filled, I'll write "Y" to the row's "cRead" field through PreferenceStore's updateField. That runs after the early return for a missing row, so nothing is written for a note that isn't there. I'll also update the class comment to describe the real layout and the read marking.

I still need to check whether the note list refreshes its unread state on return, and whether other screens assume the old columns. A test should store a row with distinct values in columns 1, 2, 4, 5 and 8. It should then check that each one appears in the right view, that attachments parse from column 8, that a row of eight entries shows none, and that cRead becomes "Y" after the screen opens.